The try-love place detail and place list fragments hold loaded data in fields whose names just repeat their type names in lowercase, such as `jsontrylovedetail`. These are hard to read and say nothing about their role. I want names that describe the data they hold, with no change in behaviour.

In the detail fragment, the loader callback casts the result to JSONTryLoveDetail and stores it in `jsontrylovedetail`. It then passes that field to `updateView`. The name is the class name in lowercase. That makes it hard to scan, and it could be confused with the type. I'll rename it to `placeDetail` because it holds the detail of the place the fragment shows. The list fragment has the same problem with `jsontrylovebusinessareas`, so I'll rename it there to `businessAreas` for consistency. I'll leave its `loadedList` field alone since that name is already readable.

This is only a rename inside each class. The fields are private, so nothing outside the class should reference them, though I'll search the project to be sure, including any other uses within the same files. The cast and the null handling above it stay as they are. A compile plus the existing screens behaving the same is enough to check it. There is no new behaviour for a test to pin down.